There is currently no way to count custom records grouped by a field's values. Users need a per-value count for a chosen field in an index, optionally limited to a time window and extra filter conditions, so they can build simple statistics without pulling every record.

Today the custom record controller only offers single-record operations such as findById, all delegated to CustomRecordService. Nothing aggregates. The service implementation already talks to Elasticsearch through restClient and builds queries with dslTemplate, and the log module has a NestedInfoBuilder for condition lists. So I can reuse the existing "logStatistic" template, with nestedInfo, an optional timestamp rangeInfo, the statisticKey with a ".keyword" suffix and an empty path, instead of writing DSL by hand. A JSONUtils helper can turn the buckets under aggregations.access.stats.detail into key/count DTOs. I still need to confirm that this path matches what the template emits.

The endpoint takes index, statisticKey, begin and end as request params and the condition list as an optional JSON body, which is why it is a POST. Both the body and the time bounds are optional. I should check how NestedInfoBuilder handles a null list and how RangeInfo behaves when only one bound is given. If the request fails with an IOException, it is logged and surfaced as a QueryException. The service interface needs the new method as well. Tests should pin down that bucket order follows the aggregation, from most to fewest records. They should also cover requests with no conditions and no range.